The device-state view in route guidance still loads its VDR icon and its other remote status icon through the SDK's own image-loader wrapper. Other navigation views are moving to Glide. This view should load both icons through Glide as well, so the UI has one image loader and one cache.

Right now the view builds its two remote icon requests, from `vdrState.getVdrUrl()` and `data.getIconUrl()`, through `ImageLoader.with(...)`. Each request uses the application context, `.load(url)` and `.diskCacheStrategy(ImageDiskCacheStrategy.SOURCE)`. The wrapper's builder appears to mirror Glide's `with`/`load`/`diskCacheStrategy` chain, so the simplest move is to swap the entry point to `Glide.with` and leave the chain alone. Java has no import aliasing like the Kotlin voice file's `Glide as ImageLoader`, so I rename both call sites here and replace the import. I keep the application context, so neither load becomes tied to this view's context.

One thing still needs a look. The `ImageDiskCacheStrategy` import stays, and I have to confirm that Glide's `diskCacheStrategy` accepts it. If it does not, I switch to Glide's own `DiskCacheStrategy.SOURCE`. The rest of each chain after `diskCacheStrategy` also needs checking against Glide's request builder. Other remaining `ImageLoader` users across the module probably need the same treatment. A test should pin down that both icons still load into their image views from their URLs, and what happens when a URL is empty or null.